The About screen still uses the old tinting package's EdgeEffectUtils.setEdgeColor. Since EdgeEffectUtils now lives in the tint package, this screen needs to move there too. It must keep giving its preference list the same overscroll glow color as before (-16728876), matching the Help screen.

Today AboutFragment imports EdgeEffectUtils from com.jrummyapps.android.tinting. Once its view exists, it looks up the ListView with android.R.id.list and calls setEdgeColor on it with -16728876. The class now lives in com.jrummyapps.android.tint. There, the static method that takes a ViewGroup is setEdgeGlowColor. It walks the view's class hierarchy up to ViewGroup and colors every EdgeEffect field it finds, plus the mEdgeEffect inside any EdgeEffectCompat. So I only need to fix the import and the method name here. The null checks on getView() and the list stay as they are, and so does the color value.

HelpFragment already has the same pair of edits, and its comment ties its color to this screen. I could use the instance API, EdgeEffectUtils.with(activity).setColor, instead. But before Lollipop it recolors the shared framework drawables for the whole app, and from Lollipop on it does nothing. That doesn't fit coloring one list. Other callers of the old package probably still need a look. A test should confirm the list's edge effects end up with the given color.